The bind-phone screens each mask the password before uploading the "fill_user" log, but they use two separate copies of the masking logic. The copies disagree when the password is empty. All screens should share one masking routine so their logs behave the same way.

Right now `CCBindPhoneView.maskedParams` copies the request map into a `LinkedHashMap` and replaces any value equal to `Md5.md5Digest(secret)` with "***" whenever the secret is non-null. `BindPhoneViewNew.describeParams` does nearly the same thing, but it reads a `password` field and also skips masking when the password is empty. `BindPhoneViewMain` borrows the `CCBindPhoneView` version. The result is that an empty password masks any value equal to the MD5 of "" in two screens but not in the third.

I'm keeping the `BindPhoneViewNew` helper because its empty-string guard is the stricter one. I'll make it static and pass the password in, so it stops reading instance state. Then I'll point `BindPhoneViewMain` and `CCBindPhoneView` at it with `BindUserPassowrd` and `upass`, and delete `maskedParams` along with its now-unused `Md5` and `LinkedHashMap` imports. A test should pin down three things: a value equal to the password's MD5 becomes "***", other entries and their order are unchanged, and a null or empty password masks nothing.